When shared-material allocation bills are generated, a bill number ending in the row's cost account number should have that ending swapped for the group cost account number. Today the swap never happens, and a bill number without an underscore makes generation fail outright.

Today the suffix is taken with billno.substring(billno.lastIndexOf("_")), which keeps the underscore itself. The suffix therefore never equals costAccountNum unless the account number begins with an underscore, so the group cost account number is never applied. There are two further problems. If billno has no underscore, lastIndexOf returns -1 and substring throws. And if the suffix did match, billno.replace would rewrite every occurrence of that text, not just the tail. The bill number is built as billno_seq_costaccountnum, so the account number can also appear earlier in the string.

I'll start the suffix one past the last underscore. Then I'll rebuild billno from the prefix up to and including that underscore, plus gropcostaccountnum. This touches only the trailing segment. With no underscore, the index becomes 0. The whole billno is compared, and on a match it becomes just the group number, with no exception.

Tests should pin down these cases. A billno like B1_1_CA01 with costaccountnum CA01 should become B1_1_ plus the group number. A billno where CA01 also appears earlier should change only the tail. A billno with no underscore should not throw.